Deleting a ContaCorrente does not check correctly whether Configuracao still points to it. Configuracao refers to an account in five roles: carta frete, ida e volta, devolução, vale presente and crédito fornecedor. The delete guard runs the same lookup five times on a single column instead of once per role. As a result, an account used in one of those roles may be deleted and leave the configuration pointing at nothing, or the check may fail outright. Each role should be checked, and the delete refused while any of them still uses the account.

The ContaCorrente business component's data store has a run of "is this row still referenced" cursors that fire before a delete. BC001A12 through BC001A14 probe FinanceiroCCC, ParticipanteCCC and Participante, each by its own referencing column. The next five, BC001A15 through BC001A19, all run the same statement: "SELECT Cfg_Id FROM Configuracao WHERE Cfg_CCCId = ? LIMIT 1". Five identical probes make sense only if Configuracao has five different foreign keys to ContaCorrente. It does: Cfg_CartaFreteId, Cfg_IdaEVoltaId, Cfg_DevolucaoId, Cfg_ValePresenteId and Cfg_CreditoFornecedorId. Each of these five cursors should test one of those columns.

As the code stands, none of those five relations is really checked. If Cfg_CCCId is not a column of Configuracao, and it probably is not, every delete of an account fails at this point with an SQL error. If it is a column, it is the wrong one, and an account used in, say, the vale-presente role can be deleted, leaving the configuration pointing at a missing row. In both cases the guard gives the wrong answer.

The fix is to point each cursor at its own column and keep the order: A15 carta frete, A16 ida e volta, A17 devolução, A18 vale presente, A19 crédito fornecedor. I could fold the five into one query with ORs, but the component calls each cursor by index. Each cursor probably raises its own "referenced by" message naming the relation, so one cursor per column keeps the messages accurate. Each statement still takes a single parameter, the CCC_Id being deleted, so the parameter binding for indexes 14 to 18 should not need to change. I still need to confirm that the cursor-to-message mapping in the transaction code matches this order. The other data-store files in the project probably have the same copy-and-paste fault. I'll go through those together.

There are edge cases. Configuracao may reference the same account in several roles at once, and the first matching cursor should stop the delete. An account used in none of the five roles, and in none of the other referencing tables, must still delete cleanly. With LIMIT 1, each probe only checks whether a row exists, so a Configuracao with many rows adds no cost.

The business-component tests run Save, Load, a second Save and Delete against PostgreSQL for each SDT, and their records can mark a delete as one that must be refused. For ContaCorrente, the test should pin down two things. An account that no Configuracao row references is saved, updated and deleted without error. An account that a Configuracao row uses in each role, one role at a time, cannot be deleted, and the refusal comes from the probe for that column, not from an SQL failure.